Turning the phone while the web screen is open has no test coverage. Rotation should leave the same screen in place, with the page still loaded, the slide-out page menu still opening, menu rows still switching the web page, and the bottom bar's refresh still reloading it. In landscape the web screen should go full screen. Without a test, a regression that recreates the screen or breaks the menu and bottom bar after rotation would go unnoticed. A test should pin this behaviour down.

The existing test builds MainActivity, opens the sliding menu from the bottom bar's bvMenu item, and checks that bvRefresh sends "javascript:apiApp.reloadPage()" to the page web view. Nothing covers what happens on a configuration change. MainActivity probably handles orientation itself through onConfigurationChanged and is not recreated, and in landscape it probably sets the window full screen. I want to lock that in along with the menu and bottom bar still working afterwards.

I'll add a separate test. It builds the activity with a "/Mobile/esp/Live" URL extra, lets it settle for 500 ms, switches Robolectric's qualifiers to "+land", and calls controller.configurationChange(). I use assertSame to check that controller.get() is still the same instance, because recreation is the regression I care about most. Then I check the window attributes for FLAG_FULLSCREEN. That proves onConfigurationChanged actually ran and reacted to landscape, and didn't just leave things alone. I'm checking the flag rather than view dimensions because the flag is deterministic under Robolectric.

After the rotation I open the menu through bvMenu and assert slidingMenu.isMenuShowing(). I click the "FÚTBOL" row using the existing menuRow helper and expect the last entry in PageWebView.loaded to be "javascript:apiApp.changePage('esp/Deporte/futbol')". Then I press bvRefresh and expect the reload call. Reading the last loaded entry, rather than a fixed index, keeps the test independent of any earlier loads. This needs new imports for assertSame and WindowManager. One thing still needs a look: slidingMenu is static, and state from other tests could carry over into this one.